The upload observer in the withdraw screen passes the uploaded QR code address to the Alipay and WeChat binding dialogs through setter calls. These calls should match how the dialogs now expose that value, so the module builds and the chosen dialog still receives the address.

When an upload finishes, the observer checks withDrawActivity.uploadType. A value of 1 targets bindAlipayDialog and 2 targets bindWxDialog. Any other value only stores imageUrl. The observer then hands the dialog the address from withDrawActivity.resolveUrl(), loads the resolved image into its img view, and shows img_delete. The activity's resolveUrl() simply returns imageUrl, the address as the server gave it. The dialog-side code still needs a look, but the handoff is written as setUrl(...). That probably no longer lines up with the dialogs, which likely hold the address as a Kotlin url property.

I'll switch both branches to assign the url property. I'm not adding a new setter on the dialogs, because a property is the natural Kotlin form and other callers likely use it already. Image loading and delete-button visibility stay as they are. Any other callers of setUrl on these dialogs need checking too. A test should confirm that type 1 and type 2 each put the raw address on the matching dialog, and that any other type touches neither dialog.